The splash cover activity no longer builds against the rest of the app. It still points at the old resource holder (`ResourceIds`), the old string helper (`StringDecoder`), the old status-bar utility (`StringUtils2`) and an old parameter annotation. It also uses `SplashAdManager` and `TipCallback` method names that the main splash screen and the other activities have already moved away from. Please bring this activity in line with those names so the project compiles again. The cover splash must keep working exactly as before: same launch extras, same layout and container, same close behaviour.

Today the activity has a static `start(Activity, String, boolean, boolean)` that puts three extras on an intent and launches itself. In `onCreate` it does the following in order:
- removes the transition animation and makes the status bar transparent;
- requests a window feature, sets fullscreen flags and inflates `activity_qfq_splash_cover`;
- reads `jumpTarget`, `noPadding` and `keepSplash` from the intent;
- finds `splash_container`, tags it, and clears its padding when `noPadding` is set;
- registers a `TipCallback` at position 0 on `SplashAdManager`, which finishes the activity without animation;
- asks the manager to show the splash, passing `keepSplash` and a flag for whether `jumpTarget` differs from a default decoded string.

None of that logic is wrong. The problem is that every outside name it touches has moved. The layout and view ids now come from the app's own `R` class in `ugly.dog.smartpowerbank.letscharge`. The string helper is `app.codec.StringFogHelper`, and the status-bar helper is `app.ui2.StatusBarUtils`. The main splash screen already calls `addCallback` on `SplashAdManager`, and it implements `TipCallback` through `onStateChanged` and `onResult` instead of `onComplete` and `onResult2`. That same screen now launches this cover through `com.sdk.app.splash.SplashActivity.start` instead of a separate launcher, so this class's `start` signature has to stay exactly as it is. Its argument order (source tag, a no-padding boolean, a login boolean) is already relied on there.

I could add thin forwarding classes under the old names, or keep deprecated aliases on `SplashAdManager`. I won't. The other activities have already switched. Aliases would leave two names for one thing and keep the old holder classes alive only for this file. Renaming the references here is the smaller, cleaner step.

The parameter annotation on `onCreate` changes to `annotation.ParamMarker`. It carries no behaviour that I rely on, but the import must resolve.

Two things need care. First, this file registers its callback with an index (position 0). The main splash screen uses a one-argument `addCallback`. I still need to check that `SplashAdManager` really has the `(int, TipCallback)` overload under the new name. If it doesn't exist, the cover's finish would not be registered at the front, and ordering could change. Second, the anonymous `TipCallback` here has more methods between `onStateChanged` and `onResult` that I'm not renaming. They need a look against the current interface. The `@Override` annotations will flag any that no longer match, which is what I want.

The intent extras keep the same decrypt calls, only through the new helper. So the keys written in `start` and read in `onCreate` still come from matching calls. The `showOtherSplash` call becomes `showSplash` with the same five arguments. I'll leave the helper calls such as `getSeed`, `isFlagged`, `getScale` and `trackClose` as they are.

Beyond this file, any remaining import of `ResourceIds`, `StringDecoder`, `StringUtils2` or `SplashLauncher` elsewhere needs the same treatment. I'll search the project for them.

To pin this down, the build itself is the first check. After that, a test should cover the following:
- launching through `start` delivers all three extras and they are read back into the fields;
- with the no-padding flag set, the container ends up with zero padding;
- when the manager fires `onStateChanged`, the activity finishes;
- `showSplash` receives the container, the jump target, the comparison flag and `keepSplash` unchanged.